The RTL tutorial pager code is hard to read and maintain because it refers to the view-pager adapter and page-change listener types through unclear one-letter names such as c and i. The page-change wrapper also takes a constructor argument it never uses. I want these pieces to use the library's readable adapter and listener types and drop the dead argument. Page reversal for right-to-left layouts must keep working exactly as it does now.

ReversedPageChangeListener wraps a delegate page-change listener and passes it each callback with the position mirrored. Its reverse helper takes the pager's adapter and returns getCount() - position - 1, or the position unchanged when there is no adapter. While viewPager.skipIndexMapping is set, it forwards nothing. Both the field and the reverse helper are typed with the bare names i and c, which say nothing about what they are. The constructor also accepts an RtlSavedStateCreator, but the body only stores viewPager and delegate and sets lastPosition to -1, so that argument does nothing. I am switching to OnPageChangeListener and HwPagerAdapter and removing the parameter. A lighter option would be to keep the parameter and only swap the imports, but leaving an unused argument invites confusion.

Removing the parameter means every place that constructs this listener has to change too, probably HnViewPager's listener-registration override, which is itself moving off its short method name. The mapping logic stays as it is. A test should check that with 4 pages position 0 reaches the delegate as 3, that the position passes through unchanged when there is no adapter, and that no callback is forwarded while skipIndexMapping is set.